The test support code works around the app's shared AsyncHttpClient by forcing every request through a single-thread executor. Two requests at once read each other's released connection through the one shared HttpContext and fail with "Connection has been shut down". Serialising them avoids that, but it also slows tests and hides real concurrency. Concurrent requests should run in parallel without interfering with each other.

Right now, once the guard flag is set, TestSupport reaches the static `client` field of `MyAsyncHttpClient` by reflection and calls `setThreadPool` with `Executors.newSingleThreadExecutor()`. That treats the symptom. The actual cause is that `AsyncHttpClient` holds one `httpContext` that every request shares, so connection state from one request leaks into another. A single thread removes the overlap, but only by giving up parallelism.

I'd rather leave the thread pool alone and give each request thread its own context. I'll reflect on `AsyncHttpClient`'s `httpContext` field and put in an `HttpContext` whose `getAttribute`, `setAttribute` and `removeAttribute` all delegate to a `ThreadLocal` seeded with `BasicHttpContext::new`. This assumes the client hands the same `httpContext` object to each request and that the request runs on a pool thread, so it probably still needs a check against the library's request path. Pooled threads reuse their context from one request to the next, but at that point the requests are sequential, which the single executor already showed to be fine. The field name `httpContext` has to match the library version, or the reflection throws. A test should fire two requests concurrently and assert that both succeed without the shutdown error.